The chart axis generators still return an opaque type with unclear names (`t9.a`, with `a`/`b` builders), and they reach time conversions through a `ChartHelper` object. This makes the axis code hard to read and hard to maintain. The month axis generator should return the charting library's proper `Axis` type, build it through readable calls, and call the time-conversion helpers directly. Tick placement must stay exactly as it is.

`MonthAxisGenerator` converts min and max to times with `ChartHelper.timeFromChartX`. It walks forward 32 days at a time. Each tick is snapped to the 1st of its month at 01:00 and turned back into a chart x with `ChartHelper.chartXFromTime`. The ticks are wrapped with `t9.a.a(...)`. That name says nothing about its meaning, and the return type `t9.a` does not either. The generator can only move to `lecho.lib.hellocharts.model.Axis` if the `AxisGenerator` interface changes too. So the interface, the week, year and fixed-step generators, the range generators and their callers all have to move in the same step, and collection-based generators use `Axis.generateAxisFromCollection`. The helpers become top-level functions in `app.series`, so I import `timeFromChartX` and `chartXFromTime` directly. Keeping a `ChartHelper` wrapper would just keep the extra indirection. Other users of `ChartHelper`, such as the `dpToPx` callers, move as well, and any remaining ones still need a look.

The loop body and the break condition stay as they are. That includes the edge case where min ≥ max still yields one tick. A test should check that a range covering a few months yields ticks at the 1st of each month at 01:00. It should also check that an inverted or equal range gives exactly one tick, and that the result is an `Axis`.